The TomoX order-signing callback still refers to the old short member names, `OrderData.parser` and `message.a`. The related signing classes already use the readable names `OrderData.OrderParser` and `message.value`. This callback should use the same names so it compiles and behaves like its siblings.

Today `SignCallback.onSuccess` fetches the wallet service. It turns the builder into text through String.valueOf. It takes the parser from `OrderData.parser` and reads the raw payload from `message.a`, then passes the parsed order's hash to `signData`. The neighbouring callbacks are moving to the named members `OrderData.OrderParser` and `Message.value`, and `SignMessageFragment2` now reads `message?.value` and `message?.url`. If `SignCallback` keeps the old spellings, it probably stops compiling once those names go away.

The fix is only a rename of the two accesses. The null handling stays as it is: a null message sends a null payload to `parseData`, and a null order gives `signData` a null hash. I could make it parse through `OrderData.parseData` directly, as the fragment does. I'll match `SignedDataCallback` instead, which keeps the parser in a local. Whether `pair` and the rest of the method need the same Triple accessor rename still needs a look. A test should pin down that a message whose `value` is null still reaches `signData` with a null hash and does not throw.